The generated binding fields carry names copied straight from the layout ids, such as navItemHome, rootNavLayout, btnCallPhone and ivClose. These prefixes are noisy and inconsistent. Callers should get readable, role-based names like navHome, navLayout and closeIcon, and the tabs must keep working as they do now.

Today the FragmentHomeNavBinding constructor takes parameters named after the layout ids and stores each one in a field of the same name. The root LinearLayout is exposed as rootNavLayout. The impl passes bindings[3], [1], … and bindings[0] in the order circle, home, im, me, news, then layout. After the super call it clears the root's tag through this.rootNavLayout. I am renaming the public fields to navCircle, navHome, navIm, navMe, navNews and navLayout. The constructor parameters stay as they are, so the positional argument order in the impl does not move. Only the field reference used for setTag(null) has to become this.navLayout, and the slot comments should say navLayout.

The five buttons share a type, so a swapped assignment would still compile and silently wire the wrong tab. I map each parameter explicitly and document that parameter names follow the ids, not the fields. Callers such as NavFragment, CustomServicePopup and UserGuidePopup switch to the new names. Any other users of the old names still need a look. A test should check that each tab field holds the view at its expected slot and that the root's tag is cleared.